When a power part ad has both an OEM number and a name, its title shows a doubled space between them, e.g. "OEM 123,  Starter, ...". The title should read with a single space after each comma, as it already does for the other fields.

Right now getTitle in AdSavePartsPowerModel builds the string in stages. When oem is non-empty, the OEM fragment already ends with ", " (a comma and a space). The name fragment then adds one more " " in front of name when oem is present. So both fields together give two spaces. The other fragments (posFR, posRL, posUD) only append their text plus ", " and add no leading space. The extra space for name is a leftover that copies a separator the OEM part already supplies.

The fix is to drop the conditional leading space and just append name plus ", ". I could instead trim or collapse whitespace at the end, but that hides the real cause and could touch text inside the fields. With no OEM, the name still comes first with no leading space, the same as before. A test should cover four cases: both oem and name set (exactly one space after the comma), name only, oem only, and neither.